In the user search screen, the call that hides the soft keyboard on a touch passes the bare number 2 as its flag, and a comment has to explain what that number means. The flag should be named directly so the intent is readable without the comment.

In onTouchEvent, when a touch reaches the activity, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct. The problem is the magic number, which depends on the comment staying accurate and is easy to misread as HIDE_IMPLICIT_ONLY or something else. I will pass InputMethodManager.HIDE_NOT_ALWAYS itself and cut the comment down to the part that still adds meaning, namely that touches reaching the activity close the keyboard.

Since the constant has the same value, behaviour does not change, and no other code needs to change. I am leaving getCurrentFocus() and its null handling as they are. The check earlier in the method probably covers that, but I have not confirmed it in this change. A test could only confirm that touching outside an input still hides the keyboard, so a quick manual check is enough.